The game's world size, 920 by 517, is typed as bare numbers all over the screens. In the game-over screen it appears in the resize letterboxing, the camera setup, the stage viewport, the panel's start position and the falling balloons' spawn and fall distance. The same numbers are repeated in the splash and main menu screens. Changing the world size, or just checking that every screen agrees on it, means hunting down every copy, and one missed copy misplaces actors or letterboxing. The dimensions should be defined once and shared by every screen, with no visible change in behaviour.

Right now `GameOver` hard-codes the world size in several places. `resize` passes 920f and 517f to `Scaling.fit.apply` to work out the letterboxed viewport. It then resets the camera with `setToOrtho(false, 920f, 517f)`. `show` builds the `StretchViewport` with the same pair. The game-over panel starts at y 517f before sliding down. `setAction` for the falling balloons picks an x no greater than 920f minus half the width minus 20, starts them at y 517f, and moves them down by 517f plus twice their height. Every one of these numbers means the world width or height, but nothing ties them together.

I will route them all through `Datos.VIEWPORT_WIDTH` and `Datos.VIEWPORT_HEIGHT`. `Datos` already holds shared game state such as `isGAMEOVER`, so it is a natural home. The constants need to be floats so that `Scaling.fit.apply`, `setToOrtho` and the `StretchViewport` constructor take them unchanged, and so the balloon arithmetic keeps float semantics. I could have added a screen-local field in `GameOver`, but `BalloonsSplash` and `MenuPrincipal` repeat the same values, so a per-screen field would just move the duplication. `BalloonsSplash` also has spots where 920 was an int literal. There the expression was already a float, so the float constant changes neither its type nor its value.

I am deliberately limiting this step to the width and height. The center values 460f and 258.5f, used to position the panel and in `MenuPrincipal` for the logo, are derived from those dimensions but stay literal for now. That means they will still need updating by hand if the size ever changes, and I should flag that. The comments in `resize` and `setAction` still describe the view as 920x517 and mention y 517. Those numbers remain true as long as the constant values match, so I will leave them. I still need to check that nothing else in the project, such as input handling or other screens, relies on these values as literals.

The refactor should produce identical behaviour, so a test should pin the current numbers. After `resize` at several window sizes, the computed viewport position and size should match what the literal version produced. The camera should end up y-up and centered at (460, 258.5). A balloon from `setAction` should start at the top edge with its x inside the 20-unit margins, and end fully below the bottom edge.